Several query helpers in the database helper class store a Cursor in a local variable only to return it on the next line. Message-list code has similar throwaway locals and redundant parentheses. This clutter should go so the code reads directly, with no change in behavior.

Three methods in CISDBHelper each get a readable database, run a rawQuery into a local Cursor c, and return c straight away. These are getAllDataByIdDESC, getNotReadDataFromMessage, and the unnamed method above them that builds "SELECT * FROM " plus table_name. The local adds nothing. Returning the rawQuery result directly keeps the same query text, the same null selection args, the same cursor, and the existing comments. The comments on table_name, on AUTOINCREMENT ordering and on isread being TEXT still hold.

I am keeping this to a mechanical cleanup. I am not parameterizing the table name or changing the isread = 0 comparison, because either would change behavior. The message list fragment gets the same treatment. It returns the inflated view directly, calls builder.create().show() without a local, and drops the extra parentheses around jas.length() in the reverse loop while keeping the same i >= 0 bound. A test only needs to confirm the queries still return the same rows in the same order.